The anchor location capture screen no longer builds against its view contract. Its overridden callbacks still use the old event-style names (onAnchorCancelled, onResultReady, onLoading, onFixComplete, onFixLost and others), while the contract now names them for what the screen does. Hiding the "waiting for location" snackbar also calls an unclear method instead of dismissing it. A comment about locationStatus is misleading as well. The screen should compile again and behave exactly as before: same progress spinner, result display, snackbar handling and close behaviour. Only the names, the dismissal call and that comment should change.

Every one of these methods in the activity carries @Override, so the compiler checks each name against the view interface the presenter talks to. The activity still uses onAnchorCancelled, onResultReady, onLoading, exitActivity, showLoadingSnackbar, hideLoadingSnackbar, onProgress, onFixComplete, onResultRestored and onFixLost. The interface now probably declares requestClose, returnResult, showProgress, closeScreen, showLocationWarning, hideLocationWarning, updateProgress, showCapturedResult, showSavedResult and showCaptureStart instead. I need to confirm that pairing against the interface before I rename anything. The fix is to rename the activity methods to match. I am not adding adapters or keeping the old names as well: nothing else should call the old names, and leaving extra methods behind would only hide mismatches.

The bodies stay as they are. requestClose still tells the AltitudeView presenter that visibility is false. returnResult still sets RESULT_OK with a LocationCaptureIntent built from the result, sessionId and hardware. showProgress still resets and shows the spinner. closeScreen still calls super.onBackPressed. The capture and restore paths keep their own restartButton visibility, VISIBLE for a new capture and INVISIBLE for a saved result. showCaptureStart still shows the start button but leaves it disabled.

Inside the hide-warning method, the snackbar is closed with snackbar.y(). It is unclear what that call does, and it reads as nothing a maintainer could check. The intent is plainly to dismiss the snackbar, so I'm replacing it with dismiss(). The method keeps its null check, re-enables startButton, and nulls the field afterwards, so a later show call can build a new snackbar. The show side's null check still prevents stacking two snackbars.

The comment in the captured-result path claims locationStatus is never assigned in this class. I believe it is injected in setupContent. I still need to confirm that, because the isPlusModel() branch would throw if the field were null. I'll replace the comment with a short, accurate note.

A test should drive the presenter through each contract method and check the visible effects. It should verify the spinner progress value, the restart button visibility after a capture versus after a restore, and that the start button is re-enabled and the snackbar dismissed exactly once. It should also check that returnResult delivers RESULT_OK with the expected intent extras.